When the editor opens its input connection, the choice of special keyboard options rests on an opaquely named configuration check. Also, when the soft keyboard comes up, the touch helper popup is only hidden instead of being fully closed. The check should read clearly, and the helper should be properly dismissed.

In `onCreateInputConnection`-style setup, `outAttrs.imeOptions` always gets the no-fullscreen, no-extract-UI and no-enter-action flags. When `B2BConfig.isJ0Flag()` is true it also sets bit 24 and sets `privateImeOptions` to "nm". The name `isJ0Flag` says nothing about its purpose, which is to pick a restricted keyboard mode. I am renaming the accessor in `B2BConfig` to `isSecureKeyboard` and updating this caller. The behaviour and the bit values stay the same. Every other caller of the old name needs updating in the same pass, or the build breaks.

Further down, when `gestureProc.getTouchHelper()` is non-null and `isShowing()`, the code calls `hide()`. That probably leaves the helper in a half-alive state that can reappear or hold a reference. I am switching to `dismiss()` so it is torn down. The null checks and the `isShowing()` guard stay as they are. The touch helper class needs a check that `dismiss()` exists and behaves as intended. A test should confirm that the helper is no longer showing after the keyboard opens, and that the IME options are unchanged under both config values.